The product list screen is hard to maintain. Its fragment, dialog, loader, action bar and menu code goes through short calls whose meaning is unclear (J(), ft.j, ft.c, n0, h0, P, Q) and through odd types (e.a_2, q_2, z0.a_2). It also builds BackStackRecord directly, which is an internal fragment class. Please move the screen to the normal public AndroidX APIs. Every dialog, sort and filter path should keep working exactly as it does now. The goal is code that can be read, reviewed and upgraded with the rest of the project without guessing what each call means.

Right now ProductListActivity does everything through opaque calls. It reaches the fragment manager through J(). It builds a BackStackRecord by hand for each dialog. It calls ft.j(prev) and then ft.c() before n0(ft, tag), and passes arguments through h0(args). It sets up the toolbar with Q and P, and then calls p and m on an e.a_2. It restarts the product loader through z0.a_2.a(fragment).f(0, args, fragment). From how these calls are used, I read them as remove, add to back stack, show, setArguments, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and LoaderManager restart. I can't fully confirm each mapping, so I check each one against the surrounding intent before I replace it.

The real problem is that this file depends on names nobody can reason about, plus an internal class. BackStackRecord is not meant to be constructed by app code. The public way to get a transaction is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. I'm rewriting the four dialog paths (delete confirmation, target list picker, sort option, category filter) to use that API. Each keeps the same pattern: find the previous dialog by tag, remove it if present, addToBackStack(null), then show(ft, tag). The tags stay the same. The argument keys stay the same too: "num" and "currentSortOption", along with the pickerRequests counter that both pickers increment.

For loaders, I use LoaderManager.getInstance(fragment).restartLoader(0, args, fragment), with loader id 0 as before. This only compiles if ProductListFragment implements LoaderManager.LoaderCallbacks<Cursor>, so that fragment changes alongside this one. Its actionMode field also becomes an AndroidX ActionMode. The sort path still writes "pref_products_list_sort_by" and passes "sortorder" from getSortOrder(). The category path keeps its selection strings unchanged. In onConfirmed, fragment.l() is used as a Context, and I replace it with fragment.getActivity(). The host check should stay as it is. getActivity() can return null if the fragment is detached, but the fragment is only found through findFragmentById on this activity, so it should be attached there.

The search menu item is the least obvious part. Today it wraps an empty anonymous q_2 in a k0.j_2 and passes that to the framework setOnActionExpandListener. An empty listener body suggests defaults that allow expansion and collapse. I'm writing an explicit MenuItemCompat.OnActionExpandListener that returns true from both onMenuItemActionExpand and onMenuItemActionCollapse, so the item still expands and collapses. I'm attaching it through MenuItemCompat.setOnActionExpandListener. I could call the framework MenuItem method directly, but the existing code already routes through a compat wrapper, and keeping the compat path avoids changing behaviour on older platform versions. I'm also typing actionBar as androidx ActionBar.

In this file, the fields on imageLoader (an ImageFetcher) become accessor calls. I need setPaused(boolean) to exist on ImageFetcher, so that class probably needs a look. Pausing in onPause and resuming in onResume stays the same, and flushCache still runs on every pause. The related edit fragment and items-list activity are moving to the same public APIs in the same pass, and their imports and listener types need to match.

A test should pin down several things. Each menu action (item ids 3 and 6) opens the right dialog under the same tag and with the same arguments. Reopening a dialog replaces the old instance instead of stacking a second one. The sort choice persists and triggers a loader restart with the new sort order. Picking a category restarts loader 0 with the expected selection. The delete confirmation removes the selected ids. Search expands and collapses. The image loader is paused after onPause and unpaused after onResume.